The UserDao interface types its suspend continuations and observable streams with the unclear `d_2` and `g_2` types. Callers can't tell what each method yields, like an upsert's id, a user, or an owner count. The methods should carry proper coroutine and Flow types that state their result types.

Right now every suspend-style method in UserDao (upsert, update, getById, countOwners, getActiveOwners) takes a `d_2` continuation from `H4`, and the two observers return a `g_2` from `app.shift.report`. Neither type says anything about the result. That hides, for example, that upsert hands back a row id while update returns nothing. I could leave the odd types and add Javadoc, but the signatures themselves should carry the contract. So I'll use `Continuation<? super T>` from kotlin.coroutines and `Flow<List<UserEntity>>` from kotlinx.coroutines.flow. That fits Kotlin suspend functions and Room DAOs called from Java.

The type arguments need care. upsert returns Long, update returns Unit, getById returns UserEntity, countOwners returns Integer, and getActiveOwners returns List<UserEntity>. The sibling DAOs (SupplierDao, CustomerDao, TransactionDao, ExpenseDao, PreOrderDao, BrivozaPaymentDao) get the same treatment so the whole DAO layer is consistent. Any callers or implementations still typed against `d_2` or `g_2` probably need a look. A compile check plus a test that upsert yields the row id and getById returns the stored user would pin this down.